In LinearDividerDecoration, when the bottom or right divider is turned off, the last item still gets a default-style divider strip below it (or to its right). That strip is the between-items separator and should only appear between items. Switching off an edge divider should leave nothing at that edge, so lists can end cleanly without a stray trailing line.

Right now the draw loop has a two-way branch for each side. If the child is on the end edge and isShowBottom is set, it draws the bottom strip with bottomDrawable and bottomColor. Otherwise it falls into a plain else, which draws the defaultSize separator in the default style. That else also runs for an end-edge child whose bottom side is off. So turning off the bottom divider does not remove it. It just swaps it for the default separator. The right side works the same way with isRightEdge and isShowRight.

The fix is to narrow each else to the case where the child is not on that edge: else if (!isEnd) and else if (!isRight). An edge child with its side turned off then gets nothing drawn. Inner children still get the separator, and edge children with the side on still get the styled strip. I could have flipped the conditions around, but keeping the structure makes a small change and keeps the intent clear. The comments should say "off the end edge" and "off the right edge" so they match.

I only touch drawing. Whether the offsets for an edge with its side off are zero is probably handled elsewhere, but I still need to check, or a blank gap will stay. A test should pin down three things for both vertical and horizontal lists: the last item with the bottom or right side off draws no strip, inner items still draw the defaultSize separator, and the styled edge strip still draws when it is enabled.